The finished-orders list test reloads the list after cancelling an order that is already far along. The test backend now refuses to cancel orders in such states, so the test breaks. It should still check that pull-to-reload brings a new order to the top with its correct status label.

Right now the reload check posts "帮我买一份报纸" through post(..., "6"), cancels it through mobile.user_task cancelTask with msg "不要了", and waits for row 0 to read "已取消". The backend's cancelTask now answers "当前订单状态不能取消" for orders that are past the cancellable stage, as OrderLifeTest now asserts. The cancel call probably no longer changes anything here, so the "已取消" row never appears. I could post an order that is still cancellable and cancel that one instead. But whether a cancelled order lands in this list depends on the backend's filtering, which I'd have to check. Status 6, finished and pending the platform, clearly belongs with the finished orders and gets its own label.

So I post the order and set its status to 6 directly in the backend state, holding the lock on Host.backend.state, the same way other tests change task fields. The comment should say what status 6 means. The wait then looks for 10 rows with row 0 containing "帮我买一份报纸\n已完成待平台确认\n". The footer should still read "正在加载...". This checks that a reload after scrolling back to the top shows the newest order first, with the label for that status.